Several screens use bare numbers and raw IDs where named values belong, which makes the code hard to read and fragile. In the invite-contacts screen, the view that reveals the contacts list is wired up and handled by a hard-coded integer instead of its layout ID, so a resource rebuild could quietly break that click. The fragments also report the current screen to the home activity with unexplained numbers like 3. The goal is clearer code with no change in behaviour: the same clicks, the same screen reports, the same search-bar reset.

In InviteContactsFragment, onViewCreated attaches the click listener with findViewById(2131363228), and onClick matches the same literal in its switch. It is unclear what that number refers to. A comment says it is the view that reveals the contacts list. Generated resource IDs are not stable across builds, so any change to resources could leave this listener attached to nothing, and the case would never match. I am replacing both uses with R.id.showContactsToInvite. The other cases in that switch probably already use R.id constants, so it should still compile as a switch. Even so, I need to check that the build keeps resource IDs final.

The onResume call onScreenChanged(3) has the same readability problem. So do the sibling fragments: BuzzFragment passes 1, FeedBack 4, MenuFragment 5 and MyBuzzFragment 6. I will use named constants on HomeActivityIntractionListner, such as FRAGMENT_CONTACTS and FRAGMENT_FEEDS. Naming them on the interface, instead of in each fragment, keeps the numbering in one place next to the code that consumes it. The main edge case is that each constant must keep exactly its old number, because HomeActivity's onScreenChanged probably branches on those values. I still need to look at that method.

The cast to RelativeLayout on the searchHolder lookup is redundant because findViewById is generic, so I am dropping it. The null check stays. Across the other screens, I am also removing ImageView casts and renaming misleading locals: languages becomes topics, timestamp becomes postText and addToCarePool becomes doneButton. None of this should change behaviour.

A test should confirm three things. Tapping the reveal view hides inviteHolder and shows the recycler view. Each fragment's resume still reports the same screen index as before. The search bar is still cleared when leaving the screen.